The study module's view binding for the cloud live item does not compile: it refers to its view ids through `R$id`, which does not resolve from Java source. The binding should look up `hot_course_header`, `rv_cloud_live` and `tv_measure` through the module's normal resource ids, so the module builds and the item can be bound again.

`ItemStudyCloudLiveBinding` imports `com.ralrerel.hcstudy.R$id` and assigns `R$id.hot_course_header`, `R$id.rv_cloud_live` and `R$id.tv_measure` to `id` before each `findChildViewById` lookup. The module's generated resource class probably exposes ids as the nested class `id` inside `R`. Source code reaches that class as `R.id`, so the `R$id` import is unclear and fails to resolve. The fix is to import `com.ralrerel.hcstudy.R` and write `R.id.<name>` at each lookup. I won't introduce local id constants, because that would decouple the binding from the real resource ids.

Nothing else changes: the `missingId` block, the null checks, the break on the first missing child and the root cast stay as they are. `ItemStudyFloorHotCourseBinding` has the same `R$id` pattern and needs the same edit, and other bindings in the module probably need checking too. A test should inflate each layout and confirm that `bind` returns a binding. It should also confirm that a layout missing a child still fails and reports that child's resource name.